The app's network callbacks import ApiCallback from several different packages (app.callback, app.network, remote). Error dialogs go through several different Dialogs methods as well (showMessage, showAlert, showAlertDialog). SearchFilterCallback in the search screen should use the one shared ApiCallback and the standard close dialog. That way its behaviour matches the rest of the app, and it builds against the consolidated classes.

SearchFilterCallback extends ApiCallback imported from app.callback. When the server reports a problem, it shows the message with Dialogs.showMessage, passing the context, the message, the special_char_12 string and two nulls. It first checks isFinishing so it does not show a dialog on a window that is going away. Other callbacks in the project use the same pattern, but they import ApiCallback from app.network or remote and call showAlert or showAlertDialog. The project is converging on app.http.ApiCallback and Dialogs.showCloseDialog with that same five-argument shape. This class needs to follow so that the old import and the old dialog name can go.

The fix here is only a rename. I point the import at app.http and swap showMessage for showCloseDialog. The arguments and the isFinishing guard stay exactly as they are. I still need to check whether this class overrides onResult, which the coupon callbacks rename to onResponse, and whether its override signatures match the app.http base class. A test should confirm two things: an error response shows the close dialog with the message and the special_char_12 label, and nothing is shown while the activity is finishing.